The background-picker screen (Invitation_SelectBGImgActivity) is built on base classes, builders and helpers with short, unclear names such as k_2, j_2, F, S, c_2 and i_2. It also sets dialog options through raw fields like params.f and params.k. No one can read or safely change this code, and it does not match the standard AndroidX, Glide, Volley and AdMob APIs that the rest of the app's screens use. The screen should behave exactly as it does now, but be written against the public library APIs and the project's current listener and adapter classes, so it compiles and stays maintainable alongside the other activities.

Today the activity extends k_2 and stores its interstitial as d.l.b.b.a.k_2, checked with a() and shown with a.d(). It builds the category fragment transaction through F and S, using calls like fm.a(), fm.d_4.c(tag), ft.c, ft.a and ft.b. The permission dialog is filled field by field on an AlertController parameter object and then opened with builder.b(). Glide's cache is cleared with c_2.b(this).b(), the template image is fetched with an i_2 request, and back handling calls mOnBackPressedDispatcher.a(). The behaviour is sensible, but almost every call is opaque. The newer screens, such as the maker and template activities, already extend AppCompatActivity and import Glide and the app.invitation packages, so this screen no longer fits with them.

The root problem is naming, not logic. I want to map each unclear call to the public API it most plausibly is and keep the control flow unchanged. The activity becomes an AppCompatActivity. The interstitial becomes com.google.android.gms.ads.InterstitialAd, using isLoaded() and show(), which matches what the maker activity imports. The fragment code uses FragmentManager.beginTransaction, findFragmentByTag, remove, add with the container id and tag, addToBackStack and commit. I drop the trailing int argument from the old add call because its meaning is unclear. The plain three-argument add already gives the "add" behaviour the comments describe. Cache clearing becomes Glide.get(this).clearMemory(), which is probably what the old chain did. The download becomes a Volley ImageRequest with the same arguments: zero width and height, a null config, and separate success and error listeners.

For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other choice would be to keep assigning fields on an AlertController params object, but that depends on library internals. The builder methods carry the same title, message, "GOTO SETTINGS" and "Cancel" texts. For back handling, super.onBackPressed() routes through the same dispatcher without reaching into a field.

Several edge cases have to keep working. openMaker must still check navigationHelper for null before isLoaded(). When no ad is ready and outputUri is null, the user must still get the toast. showCategoryFragment must still remove any existing "back_category_frgm" before adding a new one, push onto the back stack under that tag, and swallow a failing commit. mFragments should hold WeakReference<Fragment> so a removed fragment is not kept alive. CategoryFragment probably needs to extend androidx Fragment for the cast and setArguments to work, and I still need to check that.

Other code has to move with this. The adapter type becomes SnapAdapter, whose loading method is showLoadingItem, so RemoveLoadingItemRunnable and every caller of getAdapter must agree with that name. The listeners get their current names: BgPermissionErrorListener for the gallery, BgPermissionErrorListener2 for the camera, PermissionCropListener and PermissionErrorListener2 for the crop request, DialogCancelListener for the dialog, and SaveBitmapCallback and DismissProgressCallback for the download. Those classes need matching constructors. The comment that still mentions ImagePermissionListener should be updated. PreferenceStore, EndlessScrollListener and ActivityHelper now come from different packages, and I still need to confirm their method names are unchanged.

A test should check four things. A second showCategoryFragment call leaves exactly one fragment with the tag, and Back pops it. openMaker shows the ad when it is loaded and otherwise either starts the maker or toasts when outputUri is null. The permission dialog shows the right texts and wires its buttons to the listeners. The loading placeholder is removed after the 3000 ms delay.